The presenter injectors still type the app manager parameter as `com.jess.arms.b.d`, an unclear short name. They should take the framework's `com.jess.arms.integration.AppManager` type, so the injectors match the library's real API and stay readable alongside the other presenters.

Right now `OwnerInfoSecondFlutterPagePresenterInjector.injectAppManager` accepts a `d` imported from `com.jess.arms.b` and assigns it to `instance.appManager`. This file already uses the readable `ImageLoader` import, so only the app manager type is left on the cryptic name. Sibling injectors like `MainPresenterInjector`, `LoginPresenterInjector` and the various `*MembersInjector` classes have the same problem, and several also use `c_2` for the image loader. I want one consistent swap to `com.jess.arms.integration.AppManager` across all of them, not a local alias or a wrapper.

The body is still a plain field assignment, so behavior doesn't change. The presenter's `appManager` field has to be declared as `AppManager` too, and I still need to check that. Callers, probably the Dagger component or module that supplies the manager, must pass that type. A compile of the presenter package is the real check. A small test should confirm that `injectAppManager` stores the given instance on the presenter.